When the screen starts with app-list access or usage access missing, a permission that was already granted at start makes the code believe a missing one was just granted. The app-permission message should be sent only when a permission that was missing at start is held now.

Today, if either initAppListPermission or initAppOpsPermission is false, notifyApp becomes false whenever hasGetAppListPermission or hasAppOpsPermission returns true. The check ignores which permission was missing. Say the app list permission was held at start and usage access was not. The app list check still returns true, so PermissionChangedMsg is posted even though nothing changed. notifyApp also turns false, so the location check below probably posts nothing, and the real state is never reported.

I pair each live check with its own initial flag. A permission counts only if it was missing at start and is held now. This keeps the single message that covers both the app permission and the location change. I also fix the comment so it says "is held now" for the permission that was missing.

A test should cover four cases: one permission held at start and the other never granted, so no early post and the location path still runs; a missing permission granted during the run, so exactly one message; both missing and one granted; and neither missing, so the block is skipped.